After I accept a friend request in the apply list, the button switches to "已添加". Any redraw of the rows brings the accept button back until the list is reloaded. A successful acceptance should stay shown as added so the user does not try to accept again.

Today the click handler on `agree` sets the button to the added look and disables it before the request goes out. The row's `item` status is never touched. The adapter probably builds each row from the item's status, so any `notifyDataSetChanged` or scroll-driven rebind puts the accept button back. The comment admits this. On failure, the handler redraws the rows on purpose to restore the button. So the gap is on the success path: the model is never told the request was accepted.

Inside the `code == 0` branch I'll call `item.setStatus(2)`, since 2 is the added status. A redraw then keeps the button in its added state. A failure still leaves the status alone, so its redraw brings the button back. `ApplyModel`'s inner item has only a getter for `status`, so it needs a `setStatus`. The retry test should let the UI settle after the friendship is stored, so the success callback has run on the main thread, and it needs `throws Exception`.